In the dialog-creation code, the progress dialog shown while track info is fetched (case 3) is held in a local variable named just `pd`. The terse name is hard to read next to the other dialog cases. It should get a descriptive name, with no change in behaviour.

In the `case 3` branch, the code builds a `ProgressDialog`, assigns it to both `dialog` and a local called `pd`, and then uses `pd` to set the message from `R.string.getting_track_info`. It also marks the dialog indeterminate and attaches a cancel listener. The inner listener's `onCancel` has its own parameter named `dialog`, which shadows the outer one. A two-letter local sits among all that and makes the block harder to follow than it needs to be. I am renaming the local to `progressDialog`, which states the type and role plainly.

This is a purely local rename. The variable is declared inside this case, so only its declaration, the chained assignment and the three setter calls use it. Nothing else in the file should refer to it, though I'll confirm that `progressDialog` is not already declared elsewhere in the same method scope, where it would clash. The chained assignment to `dialog` stays, so the dialog returned is unchanged. No test is needed beyond checking that the file still compiles and the progress dialog still appears and cancels as before.